When extracting a zip archive, if an I/O error occurs while one entry is being copied out, the buffered output and input streams for that entry are never closed, and neither is the archive. The same kind of leak exists in the file-hashing helper: when a read fails, it returns null and leaves the file stream open. Repeated failures can exhaust file handles and keep files locked. Streams and the archive should be released on both the success and the failure path. Successful extraction and hashing should behave exactly as they do now.

In `unzip`, each entry is copied into a ".tmp" file through a `BufferedOutputStream` and a `BufferedInputStream` taken from `zip.getInputStream(entry)`. The streams are flushed and closed only after the read loop finishes. If `read` or `write` throws, the exception leaves the method and neither stream is closed. The `ZipFile` stays open as well, even though a rejected entry already closes the archive before it throws. The hashing routine has the same flaw: `in.close()` sits inside the try, so the catch block returns null with the stream still open.

For `unzip` I'll put both streams in a try-with-resources. Closing the output stream when the block ends guarantees the tmp file is complete before the rename that follows. I'm keeping the explicit `bos.flush()` because it makes that ordering visible. A catch on `IOException` closes `zip` and rethrows, which matches how a rejected entry is handled. Already-extracted files stay on disk, so I'll update the method's doc comment to say that failed entries behave like rejected ones. I'm not wrapping the whole method in one outer try. That would change the existing rejection flow, and the per-entry block covers the gap.

For hashing, I'll move the close into a `finally` with a null check on `in` and swallow any `IOException` from close. The return-null contract on failure stays as it is. One edge case remains in `unzip`: a partial ".tmp" file is left behind after a copy failure. That matches the "files stay on disk" wording and I won't clean it up here. A test should feed an entry whose stream throws mid-read. It should then assert that the archive is closed and the tmp file's stream released (for example, by being able to delete it). A second test should check that hashing an unreadable stream returns null and closes it.